The two shared helpers for reading string resources have names that say nothing: `getString2` formats a resource with arguments, and `getString3` returns the plain text. Every call site (coupon lists, the gaming menu, sheet-music views, game recommendations) mixes the two. Readers have to look up the helper to know which is which, and it is easy to reach for the wrong one. Give the two helpers descriptive names that state which one formats and which one only looks up. Update every caller, and make sure nothing changes in what users see.

Right now `GamingCouponListAdapter` imports `getString2` and `getString3` from the shared utils package. `getString3` is used for plain lookups: the use-scene labels for mobile and pc, the span placeholder before the coupon name, and the "use now" and "expired" button texts. `getString2` is used wherever arguments are substituted. Those are the discount value (discount divided by 10), the reduce value (reduce divided by 100), the expiry date from `TimeUtils.formatDate(data.endTime * 1000)`, and the countdown text. The countdown takes either a day count or hour, minute and second. The behaviour is fine. The problem is only that the numeric suffixes do not say which helper does what.

The fix is a rename. The helper that only resolves a resource becomes `getResString`. The helper that takes format arguments becomes `formatResString`. I considered keeping the old names as thin wrappers next to the new ones. That would leave two names for each behaviour, and new code would probably keep copying the old ones from nearby files. So I would rather move every caller over at once. Whether the old definitions can then be deleted depends on whether anything else still references them. I still need to search the whole project for that before touching the utils file.

The change has to be purely mechanical. At each call site the resource id and the argument expressions stay exactly as they are. That covers the float divisions for discount and reduce, the seconds-to-milliseconds multiplication for the end time, and the three separate integers passed to `coupon_countdown_time`. In the countdown the day branch and the hour/min/sec branch must stay intact, because the rounded-rectangle spans are applied afterwards to the digits in that text. In the title builder, the icon span covers only index 0, where the placeholder starts, so the placeholder text must still come first. That only holds if the placeholder lookup still returns the same string, and a rename keeps it that way.

The same rename runs through other callers. `GamingMenuActivityAdapter` nests a plain lookup inside a formatted one for the vip name. That nested lookup is also the default passed to `CustomizeSettings.getStringOrDefault`. `SheetMusicSquareItemView` and `SheetMusicPosterView` use both helpers, and `GameRecommendListAdapter` builds a `SpannableStringBuilder` from a formatted owner string and then appends a placeholder. In that file the imports are not in alphabetical order: the formatting helper sits above `getDrawable`. I will replace each import in place rather than reorder, to keep the change easy to read. More files than these use the helpers, so I will follow the compiler and a text search until no reference to the old names is left.

One pitfall is swapping the two by mistake. Passing format arguments to the plain lookup would either fail to compile or silently drop them, depending on its signature. Calling the formatter without arguments on a string that contains no placeholders would probably still work, but it would hide the intent. I will check each replacement against whether arguments follow the resource id.

For tests, compilation catches most of this, because any missed import or call breaks the build. Beyond that, a small test of the helpers themselves would fix their contract. The plain lookup should return the resource text unchanged. The formatter should substitute its arguments, including several at once, as in the countdown format. Ideally there would also be a check on a coupon item with a known discount and end time, confirming the bound value and subtitle texts match what the old helpers produced.